When the video test screen is recreated, for example after rotation or process recreation, playback restarts from the launch position or from 0 rather than where the user left off. The playback position should survive recreation so users don't lose their place in the video.

Right now, on creation with a non-null savedInstanceState, the activity calls onRestoreInstanceState and leaves currentPosition alone. The comment says a saved state is restored through that method, but nothing ever saves the playback position. The activity has no onSaveInstanceState override that records where theoryPlayUtil is. So currentPosition probably ends up at its default. The "position" intent extra is only read in the else branch, when there is no saved state. I want to save theoryPlayUtil.getCurrentPosition() under "position" in onSaveInstanceState, then read it back right after onRestoreInstanceState.

For a bundle without that key, I fall back to the intent extra and then 0, which keeps the fresh-launch behaviour. One thing still needs a look: that theoryPlayUtil is always initialised before onSaveInstanceState can fire, or it will throw. A test should rotate mid-playback and confirm playback resumes near the saved position rather than at the start.